The logger's helper that adds a type tag such as "[HASH] " in front of a message is named as if it only handled hash logging. It actually tags every log type, so the name misleads readers. It should carry a name that matches what it does. A redundant cast in the text-trimming helper should go too.

PrependHashType takes a message and a TalvodorLogType and switches on the type to prepend a tag. Hashes gives "[HASH] ", and there are probably matching tags for the other cases. Both the formatted Write(TalvodorLogType, String, Object...) and WriteError(Throwable, TalvodorLogType) call it for whatever type they get. So "Hash" in the name describes only one of its cases. I'm renaming it to PrependLogType. It is private static, so the only callers are those two call sites in this class, and both get updated. No other code can depend on it, and no behaviour changes. A wrapper or alias under the old name would just keep the confusion going.

While I'm here, GetLastPartOfText casts text.length() to int, but length() already returns int. Dropping the cast doesn't change how sizeToRead is chosen: it is still the smaller of the text length and symbolsToRead, with symbolsToRead used only when the text is strictly longer. A test would pin down that output is unchanged. A Hashes message keeps its "[HASH] " prefix, WriteError still produces the "ERROR! " text with the prefix, and a disabled type writes nothing.